The raw-data two-sample mean test screen still depends on an old home-grown fragment base class, its launcher type and result-listener interface, and on helper classes in packages the rest of the project no longer uses. Its callbacks are named onStart, onStop, onDestroy and onError, which collide with, or read like, real fragment lifecycle hooks. The screen should sit on the standard AndroidX fragment and the project's current listener and input-helper packages, like its sibling test screens. Voice-driven calculate, clear, settings and history commands must keep working, and Android lifecycle callbacks must behave normally.

Today this fragment extends BaseFragment and implements ResultListener. The base class apparently tracks lifecycle through a `called` flag, which onResume sets. It also takes an onViewCreated(View) with no Bundle. The ResultListener contract forces onStart, onClear, onStop, onDestroy and onError. Here onStart is empty, onStop shows configSheetDialog, onDestroy dismisses it, and onError runs validateAndCalculate, as the comment notes. Those meanings have nothing to do with their names. On a real androidx Fragment they would override the lifecycle methods. The settings sheet would pop up on every stop, and onStart and onDestroy would skip their super calls.

The sibling screens are moving to androidx.fragment.app.Fragment and app.listeners5.ProgressListener. SummaryStatsTestFragment and the new Welch fragments already do this. So I follow the same contract rather than keep a local adapter. The callbacks take intent-revealing names. onHistoryRequested stays empty. onClearRequested blanks both data fields and sets meanField to "0". onSettingsRequested shows the config sheet and onSettingsClosed dismisses it. onCalculateRequested calls validateAndCalculate, and its comment now says the call comes from voice. I could leave the old names and suppress the collisions, but they would still be lifecycle overrides. Renaming is the only option that frees onStart, onStop and onDestroy for the framework.

The lifecycle overrides have to follow the real Fragment rules. onResume must call super.onResume() in place of setting `called`, or the framework will throw because super was not called. onViewCreated takes the (View, Bundle) signature so it actually overrides. I leave the behaviour of onResume as it is: it still puts hypothesisOptions[DEFAULT_STATE] back on every resume. The presenter field becomes an ActivityResultLauncher and keeps its name. The other fragments type theirs as ActivityResultLauncher<Intent>, and this one probably should match later.

The helper imports move to their current homes. Calculator and EditTextStyler move from styling to app.input. Their methods become setupCommaList and addMaxValueWatcher, and the significance cap stays at 0.50. EditTextUtils and NumberParser move from inputs to util. The data-field focus listener becomes app.click.FocusChangeDispatcher and keeps index 5. The new-button listener becomes app.ui.listeners.VisibilityClickListener and keeps index 8. LoadingOverlay is reached through INSTANCE, not `instance`. Three fields are renamed to say what they hold: errorLabel becomes deleteButton, recyclerView becomes historyList, and configSheet becomes historialSheet. I still need to check every use of those fields in the rest of the file. I also need to confirm that the new dispatchers route by index the same way the old ones did, so the same handlers fire.

Outside this file, whatever calls the listener needs a look. That is probably the voice router and any click or focus dispatchers that call back into the fragment. It has to call the new ProgressListener method names, or voice commands will silently reach the wrong method or none at all. Anything else that subclasses BaseFragment or implements ResultListener is probably migrating alongside, and I shouldn't assume those types still exist.

A test should pin down three things. First, the voice "calculate" path reaches validateAndCalculate through onCalculateRequested. Second, "clear" leaves both data fields empty and meanField at "0". Third, settings show and then dismiss configSheetDialog. It should also drive the fragment through start, stop and resume and check that the settings sheet does not appear and that no super-not-called failure occurs. Finally, it should check that significance input above 0.50 is still capped.